When I add a photo to an image post and the device picker opens, its grid begins with a single camera tile. If I turn the device while the picker is open, the grid probably gains an extra camera tile once the reloaded photo list comes in. The picker should show exactly one camera tile however often the screen is rebuilt. A duplicate tile looks broken and opens the camera twice over.

The picker's grid probably puts the camera tile into the same list it fills from the device's photos. On recreation the new screen starts a load again, and the old result or the retained list may come back too. So the tile is added a second time instead of replacing what was there. I still need to look at how the picker builds its adapter data on load. Whichever way I fix it, the camera tile should come from one place, and a fresh load should replace the list rather than add to it. A guard that checks whether a tile is already there would only hide the real cause.

To pin this down I want a test that opens the image post and grants READ_EXTERNAL_STORAGE. It then touches the first child of photosListView, which is the add tile, and starts the picker from the next intent. It waits until the grid holds one item and recreates the activity. It idles the main looper with EditorTextTest.leaveAlone, which I make package-visible, so the new load lands. Then it asserts the count is still 1. A small helper finds the RecyclerView among the picker's root children and returns its item count, or -1 if none is found, so a changed layout fails loudly.